When a shopper opens a category from the men's side of the catalogue, for example Men then Accessories, the listing does not start on the Men gender tab. It falls back to the first tab, so the wrong products show until the user switches. The listing should open on the gender the user came from, unless the user has already picked a tab.

CategoryFragment builds its gender tabs by clearing the TabLayout and adding one tab per category, tagged with the category id. It picks the tab whose id equals viewModel.selectedFilter.value. If nothing matches, i stays 0 and the first tab is chosen. On first entry nothing is selected yet, so a men's category always lands on the first tab. The fragment never learns which gender the user navigated from.

I plan to read a "gender" string from the arguments, lazily, defaulting to empty, the same way section_key and search_query are read. I will match against selectedFilter.value ?: gender. A real user choice still wins, and the argument only sets the starting tab. That is also why I do not write the gender into the view model myself. An empty or unknown gender matches no id and keeps the old fall back to the first tab. With no tabs, getTabAt still returns null. The navigation that opens this screen probably has to pass "gender", and that still needs a look. A test should open Men, then Accessories, wait for men-only items such as Belts, and assert that the selected tab reads "Men".